The view-binding classes and adapters look up view IDs through `R.ViewIds.*`. The generated R class nests view IDs under `R.id`, not `ViewIds`, so these references do not resolve and the modules fail to compile. Every view-ID lookup needs to point at the real generated ID class so the project builds and binding works again.

In ToolItemWorkLeaveLayoutBinding, `bind` fetches classify_tv, day_count_tv, leave_date_tv and line by ID inside the `missingId` block. Every one of those IDs is read as `R.ViewIds.<name>`. Android's resource generator puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably an unknown symbol, and that is what breaks the build. The fix is to read each ID from `R.id`. The order of the lookups, the casts, the null checks that break out of the block, and the `LinearLayout` cast of rootView all stay exactly as they are.

The same rename is needed in the other binding classes and in the Java adapters. The Kotlin adapters import `R.ViewIds` and use `ViewIds.x` throughout. For those, aliasing the import as `R.id as ViewIds` is smaller than rewriting every call site, and it keeps the file bodies unchanged. After the change I should search the whole project for any leftover `R.ViewIds` references. A compile of each module is the real test. A binding test should also check that a layout missing `leave_date_tv` throws an error that names that ID.